Composable content passed around as plain function objects is forced into the expected FunctionN shape with raw unchecked casts, scattered across many call sites. Any mismatch fails late and confusingly. Every site, including the failed playlist card, should convert content one consistent, checkable way.

Today FailedCardBlock builds its body by casting a ComposableLambdaDispatcher for kind 13 straight to Function3<Any?, Composer, Int, Any?>. The same bare `as` cast appears in the flow rows, lazy list items, dialogs, onboarding, the constrained box, animated visibility and others. Because of erasure, each cast only checks the raw Function3 or Function4 interface. If the object has the wrong arity or a different shape, it probably fails with a vague ClassCastException deep inside composition, and no site can adapt it.

I will route every one of these conversions through a single generic helper, composableAs, and replace each cast with a call to it. That gives one place to add checking, adaptation or a clearer error later, without touching dozens of sites again. Whatever arity is asked for, the result is invoked exactly as before. A test should check that FailedCardBlock still delegates scope, composer and changed to the kind-13 dispatcher unchanged. It should also check that the helper handles both Function3 and Function4 targets.